The custom trigger dialog still depends on two helpers that are being retired: a project-specific alert dialog type, and a separate text-styling utility for section labels. It should use the standard AlertDialog and the shared text-style helper, so that the dialog builds and styles consistently with the rest of the UI.

Right now the dialog keeps the result of builder.create() in a SimpleAlertDialog, then passes it to setOnShowListener and to the DialogShowListener, which also receives the fragment. The section-label helper sets the typeface, the 10.0f size and the 0.14f spacing through TextStyling.applyTypeface, then sets the secondary palette colour, the text and the dp(12)/dp(4) padding. These two references are the only things tying this file to those helpers. I can probably just retype the local as AlertDialog, since create() should return one, and call PaintFactory.applyTextStyle with the same arguments. That is narrower than reworking the builder chain or the label code.

Other files still need a look. DialogShowListener's constructor has to accept an AlertDialog, and PaintFactory.applyTextStyle has to exist with a matching parameter order. A test should confirm that the dialog shows, that "Save + arm" still goes through the show listener, and that the labels keep the same size, letter spacing, colour and padding.